The security view flow for hello_0007 has no test that exercises it end to end. We want a test showing that the first request redirects with a generated uuid and carries the original input. Following that redirect with the session cookie should then render the page using the first request's NAME. This guards against regressions.

ExecutePathTest already drives the embedded server through the .act and .jct paths and checks body content for the error cases. Nothing covers the security view, though. In that flow, a request to hello_0007.act is answered with a 302 to a URL carrying an @uuid parameter. The follow-up request then has to recover the original input from the session. I want a test that pins this down. The first response must be a 302. Its Location must match the hello_0007.act path with @uuid made of hex digits and dashes, followed by NAME=kim. The response must also set a session cookie.

For the second step I deliberately cut the Location at the '&'. That drops NAME=kim, so the page is requested with only the uuid and the cookie. If the body still contains "<h1>Hello kim</h1>", the name must have come from the stored first input and not from the query string. I keep only the name=value part of Set-Cookie. This probably relies on server.get accepting a header name and value, and on Response exposing header(); I still need to check that both exist.